The push tests carry class comments that number them as "Jobs", for example "Jobs 2 to 6". That numbering means nothing to a reader of the code. The Xiaomi register-result test also passes a bare 0 as the success code. The comments should just say what each class covers, and the success case should read as success.

Right now the Javadoc on PushTest opens with "Jobs 2 to 6:". The sibling test classes do the same: SpeechTest with "Jobs 7 and 8:" and AppStartTest with "Job 1:". That numbering probably belongs to some outside plan and will drift as tests are added or moved. Each comment already describes what its class covers, so I'll drop the job prefix and keep the rest of the sentence.

In xiaomiRegisterResultStoresRegIdOnlyOnSuccess, the failing case uses 22022 and the passing case uses a literal 0. I'll swap the 0 for the SDK's ErrorCode.SUCCESS and add the import from com.xiaomi.mipush.sdk. Then the test says what it means and follows the SDK's own definition of success. I'll leave 22022 as a literal, because it only has to be some non-success code. The test still pins down the same behaviour: after the failed result, RomUtil.getClientId() is null, and after the successful one it returns "xm-reg-id". One thing to confirm is that ErrorCode is on the test classpath and that its SUCCESS fits the parameter type of registerResult.